The shared fields on AppState2 that hold the current window width and height are named pendingCount and drawCount. These names say nothing about screen size, so readers misread sizing code. Rename them so screen-size code reads correctly, with no change in behaviour.

In PublishActivity, initView caches AppState2.pendingCount and AppState2.drawCount into lastWidth and lastHeight. onWinSizeChanged compares the current values against that cache. When either differs, it refreshes the cache, detaches the keyboard listener and, if the activity is alive, rebuilds. The logic is fine. The trouble is that these two fields are plainly the screen width and height, yet their names suggest counters. Nearly every consumer (dialogs, album fragments, the splash ad, popups) subtracts dp margins from them, halves or scales them, converts them from px to dp, or uses them directly as a dialog or popup size, which only makes sense for pixel dimensions.

I am renaming the fields themselves to screenWidth and screenHeight rather than adding getters or local aliases. A second name for the same value would keep the misleading one alive. The edit has to cover the declaration in AppState2, wherever the fields are assigned (that still needs a look), and every reader across the project, or the build breaks. That is useful, because it catches any missed site. This is a pure rename, so the checks are that the project compiles and that a rotation or window resize still takes the PublishActivity re-layout path exactly as before.